The kind 1 branch of CollectionAssetsContent renders its content through calls with unclear names (t0_2.a, b0.t_2.b, a cast lookup through Q.p_2/Q.m_2) and a row of bare numeric flags. Nobody can tell what it draws or safely change it, and its KDoc says only that content is passed to "t0_2.a". Kind 1 should plainly host the kind 0 list in a full-size material3 Surface with the theme's background colour. Kind 2 should keep wrapping kind 1 in AppTheme, and the doc comment should say this in readable terms.

Today kind 1 calls t0_2.a with a modifier value from androidx.compose.foundation.layout.c_2.c, then null, then a colour read through composer.k(Q.p_2.a) cast to Q.m_2 and taking n, then zero defaults, then a composable lambda built by b0.t_2.b with key 126245001 around kind 0, and then the flags 12582918 and 122. From the parameter shape I read this as probably a material3 Surface with a fill-max-size modifier and the colour scheme's background. The names give no way to confirm that, and the flag integers are fragile. Kind 2 builds its lambda the same way, with key 909275054, before passing it to AppTheme.

I want the intent to show at the call site. I'll add small helpers to ComposableCalls and call them here. surface(modifier, color, content, composer) invokes SurfaceKt's Surface-T9BRK9s and fills in the other defaults. colorScheme(composer) consumes LocalColorScheme. rememberComposableLambda(key, block, composer) forwards with tracked set to true. Kind 1 then passes Modifier.fillMaxSize() and colorScheme(composer).background converted through value.toLong(). Keeping the raw Compose call inside the helpers means the flag juggling lives in one place and is not repeated here. I'll swap the imports for fillMaxSize and Modifier and update the KDoc to say "a Surface".

The lambda keys, the skip check on p2 and 3, and AppTheme's 48 flag all stay the same, so recomposition identity should be unchanged. The helper's own default mask is 0x7a, which equals the old 122. A test should check that kind 1 shows the kind 0 list inside a Surface that fills the screen with the theme's background colour. It should also check that kind 2 still applies AppTheme around it.